The voicemail job tests are timing-dependent. After a step that triggers background work, they either idle once and assert at once, or poll in a hand-written loop. Playing a voicemail should clear its "new" flag, and deleting one should remove it from the backend. Checks like these can fail when the backend reply comes late. The tests should wait for each expected state with a bounded wait and fail with a clear message, so results stop depending on thread timing.

Right now the voicemail test taps the play button and at once asserts that the "new" flag on vm-1 is false. The only waiting before that is whatever `harness.tap` does internally. For delete, it runs `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`, then a single `harness.idle()`, then `assertNull`. Before the play check, it polls `play.visibility` in a loop of up to 40 rounds with `harness.idle(250)` and never says if the loop gave up. All of these race against backend work that probably runs off the main thread, so they can flake.

The other test classes are moving to `harness.idleUntil`. It takes a lambda that returns a non-null value once the condition holds. It probably times out with a message, and it returns the value. I'll use the same helper here so every test waits the same way.

The play button wait becomes `play.takeIf { it.visibility == View.VISIBLE }`. The "new" check becomes `asBoolean.takeIf { !it }`. The delete check becomes `(voicemail("vm-1") == null).takeIf { it }`, because the helper needs a non-null result. I keep the main-looper idle before the delete wait since the delayed tap probably depends on it, but the extra `harness.idle()` goes. `assertFalse` and `assertNull` are then unused imports, so I drop them.

The assertions after each wait stay the same: the audio bytes, the "00:20" total time, the badge count of 0, and the remaining "Ben Kovac" entry. They now run only once the state has settled.